Several comments in the Hilt singleton component carry labels that say nothing about the code: section headers open with "Helper flutter's block:", and a few notes add asides such as "(as notifications' line)", "(as growth2's line)" or "(the growth helper's line)". These read like tags for who owns or wrote a section, not what it does, and they confuse anyone reading the graph setup. Strip those labels so every comment states only what the fields or providers are and why they are built that way. Behaviour must stay exactly the same.

The singleton component declares many provider fields in groups, each group headed by a line comment, and builds them later in the constructor and in initChimeGraph, again under section comments. Today several of those headers begin with "Helper flutter's block:": the group for GrowthKit's GnpRasta, the job-handler adapter with its two job maps, what GNP's receivers' handlers stand on, what the GNP worker's subcomponent injects, and the Chime graph under the push plugin's listener. The matching construction sites for GnpRasta and the job-handler adapter carry the same prefix.

The prefix adds nothing a reader can use. The rest of each header already describes the group, for instance "GrowthKit's job-handler adapter, its two job maps and what the jobs stand on". The same goes for the parenthetical attributions inside the "chosen here" notes: the one before gnpLogEventFactoryProvider says "(as notifications' line)", the one before the per-account Clearcut logger says "(as growth2's line)", and the note above promotionsManagerProvider ends with "(the growth helper's line)". The real content of those notes is the decision itself: no target creator helper or request util goes to the log-event factory, one Clearcut logger per account on GrowthKit's log source, the promotions manager sits over GrowthKit's triggering step. The attributions point to some outside grouping that the code does not define, so they only raise questions.

I will remove the labels and keep every descriptive word. Where a header loses its prefix, its first word gets a capital letter when it becomes the start of the sentence, as in "What GNP's receivers' handlers stand on", "What the GNP worker's subcomponent injects" and "The Chime graph under the push plugin's listener". I could rewrite these comments more fully, but that would mix in new claims about the graph that I would then have to check, and the existing descriptions are already accurate. The smallest edit that drops the noise is the right one here. Headers that wrap onto a second line, such as the job-handler and Chime groups, keep their continuation lines as they are. I am not going to reflow them.

Nothing executable changes. Field declarations, factory calls such as GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory, the DoubleCheck.provider lambdas and the initialization order stay exactly as they are. The note that the Chime fields are set by initChimeGraph after the other fields stays in place, because it describes real ordering. I will read each edited comment again after the edit to make sure no inline remark, such as the "display-state manager: none in the tree, held only" note, gets touched by mistake.

The same kind of wording shows up elsewhere. In ApplicationExitMetricServiceImpl the javadoc on periodicTraceDataSource says its class is merged "under another part's name", which points to a part in the same vague way. I will change that to "under another name" in the same pass so the wording stays consistent. A project-wide search for "Helper flutter's block", "'s line)" and "helper's line" is probably worth doing to catch any I have not come across yet.

A behavioural test cannot pin down a comment-only edit. The checks are that the module still compiles unchanged and that any existing tests on the component's graph still pass. A simple grep for the removed phrases should come back empty. If the project has a lint or doc check for comment style, it should stay clean too.